Several places in MainActivity write out fully qualified class names inline, for example the permission launcher's type and the ads initialization callback's parameter. The rest of the file and the project use imports, so these spots read inconsistently and clutter the code. They should use plain imported names, and behaviour must not change.

In MainActivity, the permissionLauncher field is declared with the type androidx.activity.result.ActivityResultLauncher<String[]>, even though ActivityResultContracts from the contract subpackage is already imported. The onAdsInitialized callback takes a com.google.android.gms.ads.initialization.InitializationStatus parameter, while MobileAds is imported normally. Nothing here is broken. It is only uneven style, and the same pattern shows up in the other activities, the recording service and a few library classes, which get the same treatment. The fix is to add imports for ActivityResultLauncher and InitializationStatus and use the short names. I could use a wildcard import instead, but explicit single-type imports match the existing import block.

The main risk is a name clash. Before adding each import, I need to check that no other class in the file is already imported or declared under the same simple name. Probably none is, but it still needs a look. This is a pure source-level change: the registerForActivityResult call, the RequestMultiplePermissions contract and the empty onAdsInitialized body all stay the same. A successful compile, plus the existing permission flow still reaching onPermissionResult, is enough to confirm nothing shifted. No new test is needed.